The native ad loaders in the video creation screen and the video create screen each attach an empty ad listener whose type, d.g.b.b.a.c_2, has an unclear name. It has no overridden methods and adds nothing. It is clutter that readers have to puzzle over. The loaders should keep loading native ads with the same listener and video options, without that dead attachment, and the comments should describe what is actually attached.

Today, when `VideoCreationActivity` sets up its native ad, it builds an `AdLoader.Builder` with the ad unit id. It registers `VideoCreationNativeAdListener` through `forUnifiedNativeAd` and sets `NativeAdOptions` carrying video options that do not start muted. Then it creates an anonymous `d.g.b.b.a.c_2` with an empty body and passes it to `withAdListener`. After that it builds the loader and calls `loadAd` with a fresh `AdRequest`. `VideoCreateActivity` has the same block. An empty anonymous subclass overrides nothing, so it probably only gives the base class's default callbacks. I still need to check that no-op defaults are what the base class actually has. If they are, dropping the `withAdListener` call should leave loading unchanged.

I could keep the listener and give its type a clearer name. But it does nothing, so removing it in both activities is cleaner. I also need to update the comments above each builder, which now say an ad listener is attached. In `VideoCreationActivity`, one constructor comment is only rewrapped. The `setSelectOne` doc in `VideoCreateActivity` should refer to `openImagePicker` instead of `openPhotoPicker`. A check should confirm that both screens still request a native ad and still hand loaded ads to their native ad listeners.